The app imports Logger2 from several different packages (logger, log, applog, app.log, y8). This is confusing and makes logging hard to maintain. Every caller should use one consolidated logging package, and logging a caught exception in the message bubble layout should read clearly as exception logging.

Today MessageLayout imports Logger2 from the logger package. Its three catch blocks call Logger2.error(e, tag, true) with the tags "bubble" and "MessageLayout". Other classes pull a class with the same name from log, applog, app.log or y8. The cause is plain duplication. Each variant probably offers a slightly different API, so behaviour and log routing can drift between callers. I point every import at the single logging package. LogListener already lives there, which is why I pick it over the other packages that could have been promoted.

In this file, each of the three calls that take a Throwable becomes Logger2.exception with the same tag and flag. Other calls stay as they are, and the Crashlytics recordException next to the touch helper stays too. I still need to check that the consolidated Logger2 really exposes exception(Throwable, String, boolean) and keeps the meaning of that third flag. Every remaining caller of the old packages has to move too, before those packages can be deleted. A test should confirm that an exception thrown while handling a touch event is logged under its tag, and that it still does not escape onTouchEvent.